The settings accessors in SavedSettingsUtils carry names that say nothing about what they store. Some are numbered ("feature nine", "feature fourteen", "feature twelve") and some are plainly wrong: the colour theme is read through a "column count" getter. Code that reads alarm volume, snooze, theme and similar settings is hard to follow and easy to get wrong. The accessors should be named for what they actually store, and every caller should use those names.

In the alarm service the volume logic checks isFeatureNineEnabled together with currentAlarmVolume <= 1. That combination raises a nearly muted alarm stream. Nested inside it, isFeatureFourteenEnabled decides whether both the alarm and music streams go to their maximums, with maxVolume set to 100, or to the lower level. The same full-volume check appears again further down as an else-if. The behaviour is fine; the names are the problem. A reader has to look up which preference key sits behind each number. In the settings sheet, the confirm-on-snooze row toggles the raise-muted-volume setting and the exact-alarm row toggles full volume, so numbered names make such mismatches much harder to catch.

I am renaming each accessor after its stored meaning rather than adding comments beside the old names. I keep the preference keys themselves unchanged so saved user settings still load. The renames are isRaiseMutedVolumeEnabled, isFullVolumeEnabled, getColorTheme, isSnoozePickerEnabled and the rest, and every caller has to follow, including the theme readers in views, the settings sheet and tests. In this service I update the comment about raising a muted alarm. The trailing "Feature 14 enabled" comment probably deserves a rename too. Tests should confirm that each renamed getter and setter still reads and writes its original key, and that the volume branches still behave the same.